The test helpers for Robolectric UI tests have two gaps. When a test taps a dialog's confirm button, the work that the tap posts to the main looper doesn't get run, so tests can see stale state. There's also no shared way to simulate a pull-to-refresh or load-more drag. Several test classes each keep their own slightly different drag code, and none of them checks that the refresh header or footer really appeared and then went away. I'd like one reliable confirm and one reliable pull that all tests share.

Right now `Jobs.confirm()` finds the confirm button on `ShadowDialog.getLatestDialog()` and performs a click, and that's all it does. Anything the click posts to the main looper stays queued, which is probably why some tests still click the button by hand. I'll split it so that `confirm()` hands the latest dialog to a `confirm(Dialog)`. That version clicks and then idles the main looper. Taking an explicit dialog also helps when the latest dialog isn't the one the test means. The hotline tests can then call `confirm()` and stop importing `ShadowDialog`.

For the drag, one copy in ListActivityTest dispatches DOWN, MOVE and UP with increasing timestamps but asserts nothing. A private copy in JobsTest uses zero times and a start y of 800. MainActivityTest has its own pull too. I'll move the ListActivityTest form into `Jobs` as `pull(View refresh, float dy)`. It takes the refresh layout itself, not an activity, so callers pass `findViewById(R.id.refreshLayout)`.

To make the drag verifiable, I'll pick the child that ought to show. For a positive dy that's the header at index 0. Otherwise it's the last child, which is probably the footer, though I should check that assumption against the refresh layout's real child order. Right after UP I'll assert that this child `isShown()`, then wait with `until` for it to disappear. A test then fails if the drag was too short to trigger anything, and it doesn't move on while a refresh or load is still running. Callers that used to pass a bare view need the new signature. MainActivityTest passes 590.